In the media list, a download source that has no download infos is shown as a row with nothing bound. Because rows are recycled, it can show another item's title and still react to taps meant for that item. Such rows should show their own title and ignore clicks.

In MediaListAdapter's bind for media rows, I cast the holder to MediaViewHolder and read the DownloadSource's infos. When infos is empty it returns early, since the selected-info lookup further down needs at least one entry. That guard is needed, but it returns before anything is bound. A recycled MediaViewHolder keeps the previous item's title text and its click listeners on itemView and qualityOptions. An empty source then shows stale data and acts on an unrelated source when tapped.

I'll keep the early return rather than restructure the whole bind, because the rest of the bind depends on a selected info. Inside the empty branch I set titleView to item.title and clear both listeners to null. Other views the full bind probably sets, such as quality text or thumbnails, may still show stale values; I should check what else the holder exposes. A test should bind a row with infos, then rebind the same holder to an empty source, and assert that the title matches the new item and that clicking itemView and qualityOptions does nothing.